The order status cache and its sibling stores refer to RxJava through short, unreadable names such as rx.h.b_2, rx.h.a_2 and rx.a.b.a_2. They should use the standard RxJava and RxAndroid API names, so the code is readable and builds against the real libraries, with no change in behaviour.

Right now OrderStatusSubject extends a class named rx.h.b_2 parameterised on Integer, Integer. Its constructor passes the result of rx.h.a_2.a() to super. observeStatuses() returns a(rx.a.b.a_2.a()). The names say nothing about what they are. From how they are used, b_2 is probably a serialized subject wrapping a behavior subject, and a(...) with rx.a.b.a_2.a() probably moves delivery onto the Android main thread. So I am mapping them to SerializedSubject, BehaviorSubject.create() and observeOn(AndroidSchedulers.mainThread()), and adding the imports. Keeping the class as a subject subclass, not wrapping a field, avoids touching any callers that call onNext on it directly.

The same pattern appears in the payment-sources, member-summary, help-page, offers, delivery-address and driver-order stores, and in HomePresenter's subscriptions and scheduler chains. All of these need the same rename for the build to line up. A test should confirm two things: a late subscriber to observeStatuses still receives the most recent status value, and values are still delivered on the main thread.